The camera screens expose their running instance through a public static field that stays set after the screen is destroyed. That keeps a dead activity alive in memory. Late callbacks from presenters or other screens can also land on that finished instance. Once a screen is gone, its static reference should be empty, and callers should cope with that.

Today CompanyCameraActivity assigns sCompanyCameraActivity in initView and never clears it. onDestroy removes the listeners, calls FunSupport logout and then super.onDestroy, so the static field still points at the destroyed activity. The static field keeps the activity and its views from being collected, and CompanyCameraPresenter.getCompanyCameraResult still reaches it through that field. A slow network result can also call getCompanyCameraResult on a screen that has already finished. The sibling screens ProjectCameraActivity, UnBindingCameraActivity, ProjectCameraAddDeviceActivity and UnBindingDeviceFromProjectActivity follow the same pattern, so I am fixing them together.

I clear the field in onDestroy, but only if it still equals this. A newer instance created before the old one's onDestroy runs, for example on recreation, must not be wiped out. Clearing the field means callers can now see null. So the presenter and the setDataChanged call sites need null checks, and results that arrive late are dropped. Weak references would also work, but that means touching every access. A test should destroy the activity and check that the field is null and that a late presenter callback does not throw.